The bpmn module has redundant casts on values that are already typed, such as repository `newInstance` results and DAO `getByKey` lookups. `BpmApproveRepositoryImpl.getByInstNodeId` is one example. These casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with no change in behaviour.

In `getByInstNodeId`, `bpmApproveQueryDao.getByKey("getIdByInstNodeId", ...)` is cast to `BpmApprovePo` before the `BeanUtils.isEmpty` check and the later `get`. Since the sibling listeners are dropping the same kind of cast on repository `newInstance` calls, `getByKey` probably already returns the PO type generically. If so, the cast does nothing at runtime and is only noise. I plan to drop it and keep the statement otherwise unchanged. The lookup that fetches only the ID and then calls `get` to fill in internal data stays as it is. So does the early `return null` when the result is empty.

The one thing to confirm is that the query DAO's generic signature really infers `BpmApprovePo`. If it returns `Object`, the line will not compile. The cleanup elsewhere follows the same rule. Where a cast narrows to a different type, as with `BaseActionCmd`, I switch the variable to the declared interface `ActionCmd` rather than keep the cast. A compile of the module pins this down. A simple lookup test, for a known and an unknown inst/node/task, can check that found and null results behave as before.